The custom Swing components cast the result of UIManager.getColor to Color even though that method already returns a Color. The casts are noise, and the IDE and compiler flag them as unnecessary. Remove the redundant casts so the colour lookups read cleanly, with no change in behaviour.

In DFToolbarPane, each of the six gradient colour fields (upLight, upDark, centerLight, centerDark, downLight, downDark) is set from UIManager.getColor with an explicit (Color) cast. getColor's declared return type is already java.awt.Color, so the cast does nothing at runtime and only adds clutter and compiler warnings. Dropping it keeps exactly the same value, including null when a key is missing. Casting null is a no-op, so no null-handling changes. The HEIGHT field uses UIManager.getInt, which is unaffected.

The same pattern appears elsewhere, for example DFTextField's focusColor and DFTitledSeparator's top, bottom and title colours. I'll clean those in the same pass and grep for any other "(Color)UIManager.getColor" occurrences. There is no behaviour to test beyond the code still compiling. If anything, a quick check that the components still paint with the configured colours is enough.